In the filter bottom sheet, the type, owner and status choices are laid out as scrolling lists, which is clumsy for picking a single value in a compact sheet. The two entries in the options block are a checkbox and a plain view, so the screen does not make them behave as one exclusive choice. I want type, owner and status to be compact dropdowns that each hold one selected value. The two options should form a proper pair where picking one deselects the other. That keeps the sheet short and removes filter states that make no sense.

This class is the view binding for the filter bottom sheet layout. Right now it declares typeSpinner, ownerSpinner and statusSpinner as RecyclerView, optionsGroup as a FrameLayout, firstOption as a CheckBox and secondOption as a bare View. The bind method looks each one up with ViewBindings.findChildViewById and assigns it to that declared type. The names already say "spinner" and "group", but the types are a list container, a generic frame, and two controls with no shared exclusivity.

The real change happens in the layout XML. The three pickers become Spinner widgets, the options container becomes a RadioGroup, and both options become RadioButton. This binding has to follow exactly, because findChildViewById is generic and just casts. If the layout and the binding disagree, the fragment fails with a class cast at bind time. So I update every affected place together: the field types, the constructor parameters in their existing order, and the local variables in bind. Lookups, null checks and the missingId handling stay as they are.

For imports, CheckBox goes away and RadioButton, RadioGroup and Spinner come in. FrameLayout stays because extraBlock, placeBlock and contentLayout still use it. The RecyclerView import probably becomes unused here. That still needs a look before I decide to drop it.

I considered keeping the RecyclerViews with a single-choice adapter, and keeping the CheckBox with manual code that unchecks the other option. Both mean hand-written selection logic that the platform already provides. A Spinner gives the dropdown and the single selected position directly. A RadioGroup enforces that only one of its RadioButton children is checked. To drive the spinners I am adding an ArrayAdapter-based FilterDropDownAdapter over spinner_item, holding FilterItems or plain strings, plus FilterItemSelectedListener. The listener writes statusPos for status, writes typeId and typeName from the selected FilterItem for type, and only calls updateApplyButtons for owner.

There are edge cases in the fragment wiring. A Spinner fires onItemSelected when it is first laid out, with its current position. If the listener is attached before the saved selection is restored, statusPos or the type could be overwritten with position 0. So I restore the selection before attaching the listener, or I accept the callback knowing it runs once anyway. The type branch uses a safe cast to FilterItem, so a plain-string entry leaves typeId and typeName unchanged instead of crashing. The listener and the adapter number their kinds differently. In the listener, 2 means status and 1 means type, with owner as 0. In the adapter, 0 means status and 2 means the secondary owner spinner. The fragment code creating them needs checking so each spinner gets the right value for each class. The fragment will also need to use RadioGroup check-change events instead of checkbox toggles, and any code calling RecyclerView methods on these fields will no longer compile and has to move to the Spinner API.

A test should inflate the sheet and confirm binding succeeds with the new types. Checking secondOption should leave firstOption unchecked. Selecting a status position should update appliedFilters.statusPos. Selecting a type entry should set typeId and typeName, and the apply button state should be re-evaluated after each selection.